The kiosk content lambda no longer builds. Its `invoke` is a plain `Function3` method, yet every branch calls composable APIs such as `stringResource`, `LocalReaderColors.current` and `ComposableButton` directly. It also builds callbacks from helper classes whose names no longer match the rest of the project. I want the search-field decoration, the clear/apply buttons, the open/clear buttons, the question columns and the label branch to compile and render as before. The second clear button should dismiss the dialog through the view model's `hideDialog`. Without this the home and kiosk screens cannot ship.

`KioskContentLambda.invoke(p1, p2, p3)` switches on `branch`. Each branch pulls the `Composer` out of `p2` and runs manual remember logic through `rememberedValue` and `updateRememberedValue`. It also calls composable functions inline: `stringResource`, `LocalReaderColors.current` and `ComposableButton`. Because `invoke` is an ordinary override, the compiler rejects those calls; composable functions can only be called from a composable context.

I could mark `invoke` itself as composable, but it overrides `Function3<Any?, Any?, Any?, Any?>`, and I don't want to change that contract for callers. So in each branch I wrap the existing body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it right away with `p2 as Composer` and `0`. This keeps the body logic unchanged and gives the composable calls a legal scope. I need to import `androidx.compose.runtime.Composable`. The same wrapping is being applied in the sibling detail lambda and in `ScreenContent2`, so doing it here keeps the files consistent. Each body already ends in `Unit`, and the wrapper invocation returns `Unit`, so what `invoke` returns stays `Unit`.

The second problem is the helper callback types. The description callback in branch 0 becomes `DispatchFunction` from `app.feed`. The no-key clear callback in branch 1 becomes `StateSetter`, which matches the rename in the detail lambda. The apply callback keyed on `homeViewModel` becomes `ClearEditionsAction`. In branch 2, the reflective reference object that pointed at `clearKioskFull` goes away in favour of a bound reference, `homeViewModel::hideDialog`. That reference is still remembered per view model instance through `changedInstance`. It also changes what the clear button does: it now dismisses the dialog rather than clearing the kiosk. That is intended, and I'll update the comment to match. I should check that `hideDialog` takes no arguments, so the `() -> Unit` cast in front of `ComposableButton` holds.

On edge cases: the wrapper always passes `0` as the changed flags. Branch 0 still reads its own `changed` from `p3` inside the body, so that value is unaffected. The branch 1 clear callback stays remembered without keys. It keeps the `MutableState` captured at first composition, and I'm not changing that here. The `else` branch still treats an empty `data` list as a null `Source`, which falls through to the non-DAILY label. The casts on `data` (`MutableState<Boolean>`, `List<Question>`, `List<*>`) are unchanged, so wrong data types still fail the same way.

Other places need a look too. Every other file that constructs `DescriptionLambda`, `ClearLambda`, `ToggleLambda` or `ClearKioskReference` has to move to the new names, or the build still breaks. The argument order of the new classes should match what I pass here: an int tag first for `DispatchFunction`, the state first for `StateSetter`, and the view model then the state for `ClearEditionsAction`. I also need to confirm that `clearKioskFull` has no other callers relying on this button.

A test should compose each branch and check the following. Branch 1's clear button sets the boolean state as before, and its apply button runs the view-model action. Branch 2's clear button calls `hideDialog`. The remembered callbacks keep their identity across recompositions when the view model instance is unchanged, and are rebuilt when it changes. The question branch renders one column per `Question`, in list order.